The shared base classes are moving to a new set of helper method names, and this info-prompt dialog still calls the old ones. It should build against the renamed helpers and behave exactly as before: tapping outside dismisses the dialog, and its login action opens the quick-login screen.

Two calls here use the old names. When the factory builds the dialog, it calls setOutCancel(true) along with the no-title style and setShowBottom(false). In onClick, case 100 puts "isOut" = true in a Bundle and calls startFragmentActivity to open QuickLoginFragment inside WXEntryActivity. The base helpers are probably being renamed as a whole, and other fragments are being moved to the new names at the same time. So these calls need to change to match rather than be worked around.

I could leave old-name aliases in BaseDialogFragment. That would keep two names for one behaviour, so I am switching the calls instead. They become setCanceledOnTouchOutside(true) and openActivityWithTag, the same pair HintDialogFragment uses, with the same arguments and the same bundle. The settings screen uses openActivityWithName for a similar launch. I still need to check that openActivityWithTag is the right variant for dialogs. A test should confirm that a touch outside still cancels the dialog and that case 100 still starts WXEntryActivity with QuickLoginFragment and isOut set to true.